The tab manager that swaps fragments in a container is written against terse, unclear types and methods (an activity typed `j`, a transaction typed `m`, calls like `a()`, `b()`, `h()`, `d()`). A new bottom tab bar needs to build on it and pass a normal `FragmentActivity`. The manager should accept a support `FragmentActivity` and read in plain support-library terms. Its behaviour must stay the same: create each tab's fragment lazily, show the current tab, hide the old one, and commit only real changes.

Today `TabManager` stores its activity as type `j` and, in `switchTo`, gets a transaction of type `m` through `activity.a().a()`. If the current tab differs from the requested one, it calls `ft.a` on the old fragment. The first time a tab is selected, it instantiates that tab's fragment and calls `ft.a(containerId, fragment, tag)`. On later selections it calls `ft.b`. At the end it commits with `ft.d()` when `ft.h()` is false. From how they are used, these read as hide, add, show, isEmpty and a commit. The single-letter names are unclear, though, and probably do not line up with the support library the project builds against. The new tab bar helper subclasses `TabManager` and hands it a `FragmentActivity`, so the constructor has to take that type.

I am replacing the names with their meaning rather than wrapping the old types in an adapter. That means `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show`, `isEmpty` and `commitAllowingStateLoss`. The control flow stays exactly as it is. A reselect of the current tab still opens a transaction, adds nothing to it, and so never commits. The comments already describe that.

A test should pin down four things. The first selection adds the fragment under its tag in the container. Switching away hides it and shows or adds the other tab's fragment. Switching back shows the existing instance and does not create a new one. Reselecting leaves the transaction empty, so nothing is committed. Other callers of `TabManager` still need a look to check that they pass a `FragmentActivity`.